Comment timestamps in the comic details comment list still go through their own copy of the time formatter. The other adapters are moving to the shared relative-time formatter in the tools module. This adapter needs to move too, so that comment times read the same way as message and reading-history times.

Right now ComicDetailsCommentViewAdapter imports TimeFormatter from app.tools.util.time and calls TimeFormatter.INSTANCE.formatTime on the comment's getCommentTime(). Other screens are being pointed at the shared com.melvitix.tools.util.TimeFormatter object. Its formatRelativeTime is a @JvmStatic method, so Java callers reach it directly instead of through INSTANCE. As long as this adapter keeps the old package, the copy can't be retired, and comment times risk reading differently from everything else. So I'll swap the import and call TimeFormatter.formatRelativeTime. That keeps it in step with the shelf history and interact message adapters.

The shared function treats any value below 100_000_000_000 as seconds and multiplies it by 1000. Comment times from the server in seconds should therefore still come out right. I'm not sure whether the old formatTime's buckets or date pattern match the shared "刚刚", minutes, hours, and days-up-to-a-week ladder with a yyyy-MM-dd fallback. A test should pin a seconds-based timestamp and one older than seven days. The chapter-line logic stays untouched.